Fragments across the app look up their views by reaching straight into the generated resource class for each id: the recycler view, the "nothing found" text, the contract table headers, the add button. These references are scattered through many list screens in both Java and Kotlin, so the code has no single place of its own where the view ids it depends on are listed. I want every fragment to take these ids from one shared, project-owned source. Each screen must still find exactly the same views and behave exactly as it does now.

This fragment resolves its views through findViewCached with R.id.recyclerView and R.id.textNullObjects. It does so in setupRecyclerView, where it sets a staggered grid on tablets or a linear layout otherwise and attaches the adapter. It does it again in onViewCreated for the translated empty text, and in applyState and showEmpty to toggle visibility. Every call site names the generated resource constant directly. The same pattern repeats in OrderDriversFragment, DocumentsFragment, OrderTimingFragment and ContractsFragment. ContractsFragment also reads btnAddAppeal, contractHeader, companyNameHeader, concludedWithHeader, startDateHeader, endDateHeader and recyclerAppeals.

The need is structural, not a bug. The ids the code relies on are spread across many files with nothing tying them together. Any later change to how these views are identified means touching every screen again. I'll add one holder in the base package, com.wellator.transport.ViewIds, with a field for each id the fragments use. Then I'll point every lookup at it. Each field simply carries the value of the matching R.id constant, so the integers passed to findViewCached, findCachedView and findViewById stay the same.

I could look ids up by name at runtime through the resources. That drops compile-time checking and turns a missing view into a silent zero id, which is worse than what we have now. I could also leave R.id in place and only document the set of ids, but that gives no single point to change. A plain constants holder keeps compile-time checking, and from Kotlin it reads the same as R.id. That keeps the Kotlin fragments' edits down to a swapped prefix.

The R import has to stay in each file. OrderDriversFragment still inflates R.layout.fragment_only_rv, and the other files probably still use R for layouts or other resources. I won't touch the import lines that are already there beyond adding the new import. The Intrinsics null checks keep their existing label strings such as "recyclerView", "textNullObjects" and "recyclerAppeals", so any failure message reads the same. The holder must cover every id used by the fragments I convert. ContractsFragment needs the header and button ids as well as the list ids. Other screens that share these layouts probably need the same conversion too, and I still need to search the project for remaining R.id view lookups.

A test should pin down that each ViewIds field equals its R.id counterpart, so the holder can never drift from the layouts. A fragment-level check should also confirm this screen still finds its recycler view and empty text. The recycler must be visible after applyState and hidden after showEmpty, with the empty text doing the opposite in showEmpty. The same check should confirm ContractsFragment still fills in its header labels.